On the phone/JD login screen, a fresh login goes to the SDK even when the account or password fields are invalid. It also leaves the previous account's pin and a2 in place during a new attempt. Invalid input should be caught first, and a new login attempt should not carry old credentials forward.

In the else branch of the login path, the code calls prepareAuthCode, records the trimmed lastAccount and lastPassword, MD5-hashes the password and hands it to the SDK. Nothing checks the inputs first. If onSuccess from an earlier account filled pin and a2, those values stay set while the new request is in flight. That means a stale pin/a2 pair could sit next to a different lastAccount, and the accLogin shortcut could later pick it up. I want to run validateInputs before anything else in that branch. On failure I call dismissWaitingDialog, because the dialog is probably already showing, and then return. Then I clear pin and a2 right after recording lastAccount and lastPassword.

I do the check here, not before the shortcut branch, because the shortcut reuses known-good credentials. How validateInputs reports errors to the user still needs a look. Tests should check two things: invalid input makes no SDK call and dismisses the dialog, and a new account attempt leaves pin and a2 empty until onSuccess.